When ASR start fails with an exception after the realtime ASR client has already been built, only the recorder source is released and the client itself is left without cleanup. A failed start should release whatever was actually created, so no client resources are left behind.

Right now the `RealtimeASRClient` is a local `val` inside the try block. If the constructor succeeds but `client.start()` or later code throws, the catch block cannot reach the client. It only calls `recorderSource.release()`, and its comment assumes the client may never have been built. That assumption is wrong for exceptions thrown after construction. Whatever the client holds is probably left dangling.

I'll hoist the client into a nullable `var` declared before the try, so the catch can tell the two cases apart. If the client exists, I call `client.release()`. If it is still null, the constructor failed and I release `recorderSource` directly. I'm not releasing both, because the client probably owns the recorder source, so releasing both might double-release it; that needs a check. The sibling `ASRManager` with `dataSource` has the same pattern and gets the same fix. Tests should cover a throw from the constructor, where only the source is released, and a throw from `start()`, where the client is released once and `onStartFailed` still fires.